The rating dialog's click listener, like several other listeners and callbacks, uses generic, type-derived names: paramDialogInterface, paramInt, i, str, localJSONException. They say nothing about what each value means, so the code is harder to read and review. I want names that describe each value's role, with no change in behavior.

Right now onClick reads the checked position from the AlertDialog's list view into i. It passes that to fragment.buildCalificacionJson, sends the result through enviarCalificacion, shows the thanks toast, and silently catches JSONException. The constructor stores paramRatingDialogFragment into fragment. None of these names says what the value is. The dialog interface is just the dialog, paramInt is the standard "which" argument, i is really the rating (calificacion), and str is the JSON body. I'll rename them to ratingDialogFragment, dialog, which, calificacion, json and e. I'll keep the Spanish domain term so it matches buildCalificacionJson.

This is purely a rename. The control flow, the empty catch and the toast text all stay as they are, even though the empty catch is questionable. Sibling classes such as PremioNoOpClickListener, PremioResponseCallback and the MisDatos and RecupPassword listeners get the same treatment, so naming stays consistent across the project. Because behavior doesn't change, no new test is needed. I only need to confirm that the project compiles and that existing dialog behavior is unaffected.